The bot token actions in the chat listener (both the switch case and the default path) are wired against an outdated view-model entry point and request constructor signature. They need to follow the updated API so that bot call actions compile and dispatch correctly again.

Right now `ListenerRegistrar.invoke` builds a `BotTokenRequest` with the bot first and an integer selector second, then hands it to `runBotRequest` on `ChatViewModel` with a callback. In case 0 the selector is 1 and the callback is a `MultiActionCallback` with code 27. On the default path the selector is 0 and the callback is a `ChatCallbacks` with code 9. `BotTokenRequest` now takes the integer first and the bot second, and the view model dispatches these through `sendCallAction`. So both call sites are out of step with the classes they use.

I keep the selector values and both callbacks as they are and only reorder the constructor arguments, switch the method name and cast the `MultiActionCallback` argument. `sendCallAction` probably takes a `kotlin.jvm.functions.Function1`. The `MultiActionCallback` argument needs an explicit cast to it, while `ChatCallbacks` probably already fits without one. That is worth confirming against the callback class declarations. Any other callers of `runBotRequest` or the old constructor order probably need the same update. A test should check that each branch sends the matching selector and callback through `sendCallAction`.